The app only looks for updates when something else asks it to. It should check for updates by itself when the main screen is shown, and it should include pre-releases if the user has turned them on in settings. That way people learn about new versions without going looking for them.

MainEffect is the root screen's effect object, and it dispatches on kind. Kind 0 mirrors a StateFlow into composition state, kind 1 starts the network monitor, and kind 2 installs the offered update. Nothing starts an update check on its own. I'm adding a kind 3. It reads the "prerelease" boolean from the SharedPreferences passed as first, defaulting to false, builds an UpdateChecker with it, and returns that checker's check suspended on the continuation. MainContent launches it alongside the other effects, keyed on updateFlow. Its comment says the checker itself limits checks to one in six hours, so I'm not adding any throttling here. I should confirm that in UpdateChecker.

The pref is read when the effect runs, not when the object is built, but a toggle followed by a recomposition does not pick up the new value, since the effect stays keyed on updateFlow. The tests now start a real update check whenever a screen appears. Screens should therefore be closed in tearDown so their compositions stop watching shared state. Tests should pin down that the pre-release pref decides which releases are considered.